The OCR activity base class has no way for the in-camera menus to work with it. The menus can't ask whether a capture is in progress. They can't set the zoom. They can't find out the name-card capture mode, and they can't register themselves so that Back closes them. Today Back always leaves the activity, even when a menu is open. A shown menu should be dismissed first, the most recently shown one before the others.

Right now processBack in AbstractOCRActivity goes straight to super.onBackPressed and guards against IllegalStateException. Nothing on the activity knows about open menus, so Back with a menu up finishes the screen. The menus (MenuBase, with the slide animations in Util) also need a few hooks. They need isCapturing, which I can answer from mOCREngine when it is non-null. They need a zoom setter, and I'd rather route that through mOCRSettings.setZoomValue so the engine, as the settings observer, applies it, instead of touching the camera from the menu. They need the capture mode, which I add as an abstract getter; OCR already holds nOcrNameCardCaptureMode and overrides it. They need refreshButtonMenu for the dim controller, which can stay empty because no button here is dimmed through it.

For Back I keep an ArrayList of shown menus. pushMenu removes the menu first and then appends it, so re-showing a menu moves it to the top without making a duplicate. removeMenu only calls hideMenu if the menu was actually on the stack and isActive, so hiding twice is avoided. processBack closes the top entry and returns. Otherwise it falls through to the old path. Tests should cover these cases: Back with two menus closes the last pushed one only; Back with an empty stack still finishes; re-pushing reorders. Whether the menu classes call pushMenu and removeMenu on show and hide still needs checking.